The generated members injectors, CallFlowActivityMembersInjector among them, type every dependency source with `qv.a_2`, a provider type whose name is unclear. The rest of the Dagger wiring is expected to hand over Dagger's own `dagger.internal.Provider`. Until the injectors accept that type, callers need conversions or fail to compile, and readers cannot tell what kind of source each field holds. I want every members injector to take and store Dagger's standard provider type in its fields, constructor and `create()`. Injection behaviour, including which provider fills which field, must stay exactly the same.

CallFlowActivityMembersInjector keeps fourteen final provider fields, all typed `a_2<...>`. Ten cover the BaseActivity dependencies: localBridge, navigator, sound, phone, wheel manager, external app, window, wheel location, error util and stage. Four more belong to this activity: locationManager, callRequestManager, fogUtil and pushManager. The constructor assigns them in positional order. The static `create()` takes the same fourteen parameters and forwards them to the constructor in that order. The only thing `qv.a_2` contributes is the type. Judging by how the fields are named and documented, the injector only stores each source and probably calls `get()` on it later. Nothing visible depends on `a_2` being anything other than a plain provider.

The trouble is that the type is out of step with the rest of the Dagger graph. Whatever builds these injectors most likely holds `dagger.internal.Provider` instances. Typing the injectors against a different, unclearly named interface forces either adapters at each call site or a parallel provider hierarchy. The fix is to make the injectors speak Dagger's own provider type.

In this file I'll change the import from `qv.a_2` to `dagger.internal.Provider` and rename the type everywhere it appears: the fields, the constructor and `create()`. I prefer the import swap to fully qualifying each use because the file already imports its types, and the signatures stay readable. Sibling injectors like NormalDrivingActivityMembersInjector and BaseActivityMembersInjector already wrote `qv.a_2` fully qualified. There I'll keep their style and write `dagger.internal.Provider` fully qualified, so each file changes only in the type. I'm not wrapping `a_2` in an adapter or keeping both types alive. That would leave the confusing type in place and add indirection that buys nothing. The body of the injection method probably needs no edit, as long as it only calls `get()`, which Dagger's Provider also offers. I still need to look at it to confirm nothing else on `a_2` is used.

One edge case deserves care. wheelLocationManagerProvider and locationManagerProvider both carry `WheelLocationManager`, and the class comments already warn that swapping them compiles but fills the wrong fields. Changing the wrapper type does nothing about that hazard, so I must keep their parameter positions identical in both the constructor and `create()`. The same applies to the forwarding call inside `create()`, which must remain untouched. Every other parameter has a distinct type argument, so a mistake there would fail to compile.

This can't land in one file alone. Every members injector that imports or names `qv.a_2` has to move together: NormalDrivingActivity, FineActivity, BaseActivity and the others. So must every caller of their `create()` methods or constructors, since those callers will now need to pass `dagger.internal.Provider` values. Once nothing refers to `qv.a_2`, I should check whether it is still needed anywhere. It probably isn't, but that needs a search.

A test should build CallFlowActivityMembersInjector through `create()` using `dagger.internal.Provider` instances, run injection on a CallFlowActivity, and assert that each field receives the object from its matching provider. The most important check is distinct WheelLocationManager instances for the base wheelLocationManager field and for locationManager, so that an accidental reordering shows up. A compile-level check that all the injectors accept Dagger's provider type covers the rest.